The found-detail screen still reports its events through the old StatUtils helper, while the rest of the app is moving to the Analytics wrapper. It also still implements the old CmtsFragment.Callback interface, which has become CmtsFragment.CommentSentListener. On top of that, comment paging is out of step: the fragment treats 20 items as a full page, but the comment loader asks for 15 per page. As a result, load-more turns off after the very first page. The screen should compile against the renamed APIs, keep reporting the same events, and let users keep paging through comments.

Right now the fragment implements CmtsFragment.Callback and sends its stats through StatUtils. In bindArInfo it calls StatUtils.onEvent for "ARDetailButton" and StatUtils.onEventStart for the "ARDetailDur" duration event. onDestroy ends that duration with StatUtils.onEventEnd, and only when getActivity() is non-null. The play handler sends "ARPlay" through StatUtils.onEvent with homeActivity. Paging uses pageIndex starting at 1 and pageSize = 20. After each load, onCommentsSuccess re-enables pull-to-load only when infos.length == pageSize.

The paging bug comes from that equality check. If the loader requests 15 comments a page, which the comment ties to loadCount and I still need to confirm in the presenter, a full page returns 15. Fifteen never equals 20, so setPullLoadEnable(true) never runs and the list looks finished after the first page. I could change the check to >=, but a full page of 15 is still less than 20, so load-more would still never turn on. Matching pageSize to the size actually requested keeps the existing "exactly a full page" rule correct, so I will set pageSize to 15 and update the comment to say it has to follow loadCount. A better long-term fix is to read the size from one shared place, but that means changing the presenter contract, which is more than this task needs.

The analytics change is mostly a rename, with one trap: the start call is named differently. I will import unnamed.Analytics and drop StatUtils. Then onEvent maps to Analytics.onEvent, onEventStart maps to Analytics.onEventBegin, and onEventEnd maps to Analytics.onEventEnd. The event ids "ARDetailButton", "ARDetailDur" and "ARPlay", the "click" label and the "ardetailid" map must stay exactly the same so dashboards keep working. I need to check that Analytics.onEventBegin pairs with Analytics.onEventEnd by id and label, the same way the old helpers did. The null-activity guard in onDestroy stays as it is. If the activity is already gone, the duration event is simply never closed, same as today.

The interface rename means the methods this fragment overrides from CmtsFragment.Callback need checking against CommentSentListener. If the method names changed too, the overrides in this class have to follow. Any place that registers this fragment with CmtsFragment, and any other class still using StatUtils or Callback, also needs a look so the build stays consistent.

Tests should cover the paging boundary. A page of exactly 15 comments should leave load-more enabled. A page of 14, or null, should disable it. If possible, a test should also assert that the request size and pageSize agree. On the analytics side, a test should confirm that binding an AR item begins "ARDetailDur" with the right ardetailid, and that onDestroy ends it.